When a user confirms adding a route and building the request data fails, or the server rejects the request, nothing tells the user. The failure only goes to the log and the progress bar stops. Users should see an error message so they know the route was not saved.

Right now getAddRouteJSON() catches any exception while building the request, logs a warning, and then still returns send. That object is probably empty or only partly filled, so the dialog's onClick goes on to call invokeWSAddRoute("AddRoute", ...) with bad data. Separately, the onFailure callback of invokeWSAddRoute logs an error and calls setProgressBar(false), but it shows the user nothing. Both paths fail silently.

I'll make the catch block return null so a broken build is clearly marked. Then onClick checks for null, shows a toast through the existing showToast helper, and returns without calling the web service. That seems better than sending a half-built object and hoping the server rejects it. In onFailure I'll add the same toast after hiding the progress bar. Any other callers of getAddRouteJSON() still need a look to confirm they handle a null result. A test should check two things: a failing JSON build shows the toast and makes no request, and a failed HTTP response shows the toast.